The like speech bubble reports its on-screen position and size to its caller so other UI can be anchored to it, but this only works for like type "d". Even for "d" only the position is recorded, so the reported size stays zero unless something else set it earlier. Types "e" and "f" report nothing at all. Bubbles of types "d", "e" and "f" should all report both position and size. The media thumbnails inside the bubble should also stop picking up styling that the caller passed in for the whole bubble.

Right now the surface's `onGloballyPositioned` callback checks `likeContents?.likeSlct == "d"` and writes only `positionInRoot.value`. The existing comment says as much: `viewSize` is never touched there, so for "d" the size stays `Size.Zero` unless something set it earlier. Anything that relies on both values gets a bogus zero size for "d" and no data for "e" or "f". I'll widen the condition to a membership check against "d", "e" and "f". Inside it I'll write `viewSize.value` from `layoutCoordinates.size.toSize()` alongside the position, and update the comment to match. Other `likeSlct` values keep their current behavior and record nothing. A null `likeContents` gives a null `likeSlct`, which is not in the set, so it records nothing, as it does today.

While I'm in this function I'll fix the `SubcomposeAsyncImage` calls. They start their modifier chain from the composable's `modifier` parameter instead of a fresh `Modifier`. That leaks whatever padding, size or click handling the caller gave the whole bubble onto each 80dp thumbnail. It can fight the explicit `width`, `aspectRatio` and `clip`, and possibly duplicate behavior. All four image sites need the same change, for both the `url` and `thumbnailUrl` variants.

A test should render a bubble with `likeSlct` set to "d", then "e", then "f", and assert that both the recorded position and a non-zero size match the laid-out surface. It should also check that some other value leaves both untouched. Ideally it would also check that a caller modifier with padding no longer changes the thumbnail's size.